The pin-group order detail screen still sends every request to the read and write interface endpoints over plain HTTP. This covers closing, deleting, confirming and cancelling an order, loading the order info, and querying refund handling. Other screens in the app are being moved to HTTPS at the same time, and this screen should match them. Every request from the order detail screen should use HTTPS. The host, path, module and method names, and parameters must stay exactly as they are, so the screen keeps working against the same backend and behaves the same for users.

PinTuanOrderDetailAct makes six calls through OkHttpUtils.getInstance().doPost, and each one passes a full URL literal that starts with "http://". Four go to the write interface under the "pkOrder" module: closePKOrder (with type set to "1"), pDelOrder, pConfirmOrder and cancelPOrder. Two go to the read interface under the "orderpk" module: queryUserOrderPInfo and queryUserPKRefundHandle, and the second also sends orderType "4". Every call has its own Callback, and its onFailure posts a screen-specific message such as CLOSE_FAIL, DEL_FAIL, ORDER_FAIL, CANCEL_ORDER_FAIL or GET_GROUP_REFUND_FAIL to mHandler.

The need is simple. The app is moving its traffic to HTTPS. The same move is being made in AllOrdersFragment, JifenExchangeAct, MyCouponAct, PropertyOfficeListAct and BasePropertySketchDetailAct, and this screen still points at the cleartext scheme. Because each call site hard-codes its own base URL, nothing shared covers this file. Each literal has to be updated where it sits.

The code suggests an alternative. The same two base strings repeat six times in this file and again in BasePropertySketchDetailAct, so I could pull them into a shared constant or a single base-URL helper. I am choosing not to do that here. The sibling screens are being changed the same way, by editing the literal in place. A centralising refactor would touch every caller across the project and turn a scheme change into a much larger and riskier edit. Keeping the scheme switch separate keeps the review easy: each change is only "http" becoming "https", and nothing else moves. A later cleanup could still consolidate the endpoints.

On edge cases, only the scheme changes. The host, the path segment, the module and method arguments, the parameter maps and the callbacks all stay the same. That means the request bodies and the response handling in onResponse are untouched. If the server did not accept TLS on these hosts, every call would fail at the transport level and fall into onFailure, so the screen would show its existing failure messages instead of crashing. Still, that would break every action on the screen, so I probably need to confirm the read and write hosts really serve HTTPS on these paths. The other screens seem to use slightly different hosts and paths, so I will not assume they all behave the same.

Other things still need a look. The project may have a network security configuration or a cleartext-traffic setting that could be tightened once every caller has moved. Any remaining "http://" literals in files I have not changed yet should be found with a project-wide search, so no screen is left behind. I also want to check that OkHttpUtils itself does not rewrite or prepend a scheme, because that would make these edits ineffective or would produce a malformed URL.

A test should pin down that each of the six requests from this screen goes out with the HTTPS scheme and the same host and path as before. It should also check that the module and method names and the parameters reach doPost unchanged, including type "1" for closePKOrder and orderType "4" for the refund query. A test with a stubbed client that fails the connection should confirm that each action still sends its matching failure message to mHandler.